The UI tests each carry their own copies of the same window-scanning helpers. TaskMonitorTest walks Window.getWindows() itself to find the task monitor frame. It also finds the task settings dialog through a helper that lives in ContextMenuTest. UIDialogsTest has its own dialog-waiting and component-walking code. These copies drift apart, and they tie one test class to another. The tests should share one common way to locate a shown frame context or a shown dialog by type, and they should keep behaving exactly as they do now.

In TaskMonitorTest, monitor() loops over Window.getWindows(). It returns the context of the first showing PsFrameManager whose context is a UITaskMonitor, or null if none is showing. UIFixture.views() already does this same scan for UIView contexts. settings() casts UIFixture.find(ContextMenuTest.dialog(), UITaskSettingsDialog.class). ContextMenuTest.dialog() returns the first showing JDialog of any kind, or an empty Container. Three places poll settings() != null through UIFixture.await, and startTask then looks the dialog up again. The problem is that the same search lives in several places, and this test reaches into another test class. ContextMenuTest.dialog() is also loose about which dialog it picks: if two dialogs are showing, it only looks in the first one.

I am generalising views() in UIFixture into contexts(Class), which keeps only contexts for which type.isInstance is true, and views() then calls it. monitor() becomes contexts(UITaskMonitor.class), returning null when the list is empty and the first element otherwise. That keeps the callers' monitor() != null checks inside await working unchanged. For the settings dialog I am moving the generic dialog(Class) helper out of UIDialogsTest into UIFixture. It waits until some showing JDialog has a component of the type in its content pane, then returns that component. It searches every dialog, which is stricter than the old first-dialog lookup. The call returns only once the dialog is present, so the separate await lines go away. startTask keeps the returned instance in a local and sets the JTextField to "2" through it, instead of calling the lookup twice. The restart and new tests call dialog only as a wait and ignore the result.

With that in place, ContextMenuTest.dialog() has no callers and can go, along with the unused JDialog import there. In TaskMonitorTest the PsFrameManager and Window imports are dropped. UIDialogsTest switches to UIFixture.dialog and to a shared findAll in place of its private all(). One ordering point needs care: UIFixture.dialog must be called after the button click is queued with invokeLater, because the dialog is modal. The existing order already does this.

The tests should still pin down what they did before. Restart reuses the input parameters { "2" }. New keeps the same TMResource. A new task appears in the monitor after "Get Descendents". I will run the whole UI suite to check that no other caller relied on ContextMenuTest.dialog() returning an empty Container.